The constructors of MESectionRec, and of the sibling record MECombineRec, take parameters with a trailing "2" in their names (dragCommand2, firstChar2 and so on). The suffix is unclear, reads oddly in IDE hints and generated docs, and hides which field each argument sets. Rename the parameters to match the fields they fill, with no change in behaviour.

MESectionRec has two constructors. One takes int values for both characters and casts them to char. The doc comment says this keeps only the low 16 bits, so code points above 0xFFFF are truncated. The other takes char directly. Both assign every parameter to the same-named field: dragCommand, dragChar, dragReturnCommand, dragReturnChar and letterPair. MECombineRec follows the same pattern for firstChar, secondChar, resultChar, rotFlag and autoCombineFlag. The "2" suffix carries no meaning. I want each parameter to share its field's name and keep the "this." qualification on every assignment, which is the usual Java constructor style.

The main risk is a missed qualifier. If a parameter shadows its field and some line reads "dragChar = dragChar", the field stays unset and the compiler doesn't complain. So every assignment must keep "this." on the left side. The (char) casts in the int overload stay exactly as they are, since the truncation is documented behaviour. Parameter names aren't part of the call signature, so callers probably need no edits, though that's worth confirming. A small test should build each overload and check that every field holds the value passed in, including an int above 0xFFFF that should come out truncated to its low 16 bits.